Across the codebase, many places copy a field into a local variable only to use it once on the next line, as in ShopProductActionListener's case 0 branch. This clutters the code and makes it harder to read. Inline these single-use temporaries without changing behavior.

In the case 0 branch of ShopProductActionListener, the code copies this.fragment into a local named fragment and then immediately calls getViewModel on it. The local adds nothing. It is read once, and this.fragment is final in spirit here, since nothing in between could reassign it. I can call this.fragment.getViewModel() directly. I keep viewModel as a local, though, because it is used twice: once for getViewModelScope and once inside the lambda that builds OpenProductLinkCoroutine. Capturing it as an effectively final local also keeps the lambda's capture unchanged.

The same cleanup applies elsewhere: coroutine create methods that stash fields before a constructor call, and setValue calls preceded by a throwaway StateEvent or EventDetailUiState. Each case is the same kind of substitution, though in the setValue cases the flow field is now read before the StateEvent or EventDetailUiState argument is built. A test should simply confirm that case 0 still launches the product-link request in the view-model scope.